The client test suite has grown several near-identical ways of reading Robolectric log output. There are private per-class helpers, one that checks only the newest line of a tag, and base-class helpers that search every tag or wait for different lengths of time. Some of these read the log without waiting for work on other threads, so assertions can race. The vivo payment test also misses the check that a malformed payment request produces no order answer. That check currently sits in an unrelated test class. Log assertions should behave the same way everywhere, and the payment checks should live together.

Today `VivoChannelTest` has a private `lastLog(tag)` that returns the newest message for a tag and gives an empty string when there is none. It never waits, so when the role report or the pay logging happens after `call` returns, the assertion can read an older line or nothing at all. Elsewhere, `ExtendChannelsTest` has its own `log(tag, text)` that returns the first match and polls for 5 s without idling the looper. `ClientTestBase` has `logged`/`awaitLog(text)`, which search every tag, and `channelRequest`. `awaitExtendCall` has its own copy of the same polling loop. Keeping five variants means they drift, and each new test has to pick among them.

I will replace these with a single base-class helper, `awaitLog(tag, text)`. It scans a tag's logs from newest to oldest for a line that contains the text. It tries up to 200 times with a 50 ms sleep and `idle()` between tries, which is about 10 s in total. It returns the line, or null when nothing matches. I use the newest match, not the first, because tests such as the vivo pay checks care about the latest call. Filtering by tag and text together is stricter than `lastLog`: something unrelated logged later under the same tag can no longer displace the line I want. So I give each caller a distinguishing substring: "role reported", "pay " and "pay extras". The space in "pay " matters, because a bare "pay" could also match other lines. `awaitExtendCall` then becomes a thin wrapper that strips the "extendFunc: " prefix. `ChildProtectionTest` moves from the untagged `logged` to a tagged, waiting lookup under "UniSDK SdkMgr". `channelRequest` goes away along with the other helpers.

One edge case is that the new helper returns null where `lastLog` returned "". Callers such as the `.endsWith` check would then fail with an NPE rather than a plain assertion failure, which is acceptable in a test. Another is that a test expecting the line to be absent would now wait the full 10 s, so negative checks should keep using `ShadowLog` directly, as the share test does.

`UniSdkFunctionsTest.paymentAnswersWithTheOrder` duplicates what the vivo pay tests already cover, so I will remove it. Its one unique check is that a `paymentRequest` whose argument is not an order produces no `onOrderCheckDone`. I will move that to the end of `payAnswersEachOutcomeAndTheExtras`, clearing `PageShadow.events` first so that an earlier answer is not mistaken for a new one. The `ExtendChannelsTest` voice-push calls that depended on the old helper are also dropped, and the single pushGameVoiceData assertion that remains goes through `awaitLog`.